SelectItemPresenter takes its UI and IO schedulers as a type with the unclear name u_2. That makes the constructor hard to read and awkward to wire from callers that already hold ordinary RxJava schedulers. The presenter should accept standard RxJava Scheduler instances for both parameters.

At present the presenter's constructor declares uiScheduler and ioScheduler as u_2, brought in through an import from the fu package. It is unclear what u_2 is, and nothing in the presenter needs more than what a scheduler provides. I am retyping both parameters as io.reactivex.Scheduler and swapping that import. The other constructor parameters (analytics, items, titleRes) and the SelectItemBasePresenter superclass keep their current form. I am choosing the RxJava type over some project-level wrapper because callers can then pass the standard schedulers directly, and tests can pass a trampoline or test scheduler.

This is a signature change, so every place that builds a SelectItemPresenter has to supply io.reactivex.Scheduler values. I still need to check each caller, and check that whatever calls the presenter makes on these fields work on the RxJava type. Scheduler imports are also shifting in related files, so I need to check each one resolves to the intended type. A test should build the presenter with immediate schedulers and confirm that it delivers its item list and its empty state.